The Bowtie-to-SAM converter writes SAM lines that downstream tools reject or misread. Every line ends with a stray tab after the last field. The final read in a file is handled differently from the others: its MAPQ is not lowered when its second-best alignment ties it or is one mismatch behind, and it gets no line separator. The MD tag records the read's base at each mismatch where SAM expects the reference base. Output should be valid, tab-separated SAM, and every read, the last one included, should be treated the same way.

`printSam` appends a tab after every field, the last one included, and returns that string. So every record ends in a trailing tab, which gives an empty extra column. Trimming the final character from the builder is the smallest fix, and it keeps the loop as it is. `PslToSam` builds its fields the same way, so it should get the same treatment. Each row of `staging` should always hold fields, so the trim will not hit an empty builder. `printSam` still adds no line separator, so I need to confirm that the in-loop write path adds one after each record.

The last read goes through a separate branch after the read loop. That branch skips the MAPQ logic the in-loop branch applies: 0 when `best_s == subbest_s`, and capped at 15 when `subbest_s - best_s == 1` and the current value is above 15. It also appends no line separator. I'd rather not copy the MAPQ block a second time. I'll move it into one private method that both paths call, so they cannot drift apart again. Then I'll append `SequenceTrim.LINESEP` after the final record.

For MD, a Bowtie mismatch descriptor has the form "offset:reference>read". The current code takes the string's last character, which is the read base. SAM's MD names the reference base, which is the character right after the colon, so I'll index from `m + 1`. Tests should cover these points:
- No output line ends with a tab, and each has the expected field count.
- The final read's line ends with a newline.
- A final read whose best and second-best scores tie gets MAPQ 0.
- A final read one mismatch behind with MAPQ above 15 gets 15.
- A descriptor such as "3:A>G" yields an MD entry naming A, not G.